The category management screen is wired to types and members that don't match the categories view model the app actually provides. It expects a profile view model, a separate dialog-state type, a `color` field on categories and an `itemCount` on the pending delete, and some of its lambdas and string resources sit under old names. As a result the screen cannot be built against the real model or resolve it at runtime. I want it to use the app's real category view model, edit state, category colour, note count and shared UI lambdas, with unchanged behaviour, so category create, edit and delete work again.

Today ProfileDialogHost takes a ProfileViewModel and, when it has to look one up, resolves it through j0_2.D by that class. It collects categories, dialogState and pendingDelete, then casts the dialog value to DialogState before checking for ProfileEditState. All of these come from a `categories` package. The categories view model in app.notes3 is ViewModelJ. Its dialogState is a plain state flow that holds a ProfileEditState or null, and it has updateDialogName and the other dialog callbacks. The screen has to point at that class everywhere it names it: the parameter, the local, the lookup and every bound method reference (updateDialogName, updateDialogColorHex, dismissDialog, submitDialog, dismissDelete, confirmDelete). Those references carry the method name and JVM signature as strings, so I still need to confirm that each of these exists on ViewModelJ with exactly that signature.

For the dialog value I won't keep a DialogState type around. The new view model's flow only ever holds a ProfileEditState or null, so casting to some wider type adds nothing. If ProfileEditState isn't a subtype of that type, the cast would fail the moment the dialog opens. Reading the value as Object and keeping the instanceof ProfileEditState check behaves the same: an edit state shows ColorEditDialog, and null or anything else takes the empty branch. A wrapper adapter that keeps ProfileViewModel alive on top of ViewModelJ is the other route the code suggests. It would only duplicate the state flows and the callback names, so I'd rather bind the screen to the real class directly.

The data accessors also move. In ColorEditDialog the remembered colour comes from ProfileEditState.parseColorHex, not the unclear t_2.D helper. It stays remembered in the composer slot, keyed on colorHex changing. The custom-colour check reads category.themeColorArgb. A category whose colour isn't in NoteColors.palette still sets the flag, and a null category still leaves it false. DeleteDialog reads affectedNoteCount from PendingDeleteState. It still does this before composer.d0, so the message keeps counting the category's notes.

Several helper lambdas now live under proper names. The restart-scope and content lambdas become ScreenActionLambda, ScreenContentLambda, CategoryColumnContent, CategoryTitleContent, app.ui.ComposeLambda2, app.note.ui.StateActionLambda, app.ui.compose.ComposeContentLambda and app.ui.effects.ComposeLambda3. The menu button's description switches to StringResources.noteEditMore. I pass the same kind numbers and arguments as before, such as 4 and 5 for ComposeLambda2, 10 and 11 for the menu open and close, 5 and 6 for the delete buttons, and 7 for the restart scope. Each call site then selects the same case it did.

The static content fields fifthContent and sixthContent really are the delete confirmation's button texts, so I'll rename them to buttonContent and secondaryButtonContent and document that. I'll also note that firstContent is the top bar title. Their composable keys (-1822816738, -1535599275) and the d6.b_2 kinds 7 and 8 stay the same, so composition identity doesn't shift. Anything that reads the old field names, probably the ComposeContentLambda cases that build those buttons, needs a look and an update. The header comment should name the view model by what it is.

A test should check a few things. The host resolves a ViewModelJ when none is passed. A ProfileEditState in dialogState shows the edit dialog, and null shows nothing. A category whose themeColorArgb is outside the palette opens with usesCustomColor true, and a palette colour or a new category opens with it false. The delete dialog's message reflects affectedNoteCount. Each dialog callback should invoke the matching ViewModelJ method, for example typing a name calls updateDialogName and confirming calls confirmDelete.